The gameplay screen is out of step with the level logic it calls. The chasing mummy's position and the player's wall checks go through Level calls that probably no longer match what Level offers, so the screen either fails to build or moves pieces wrongly. Pressing toward a wall should leave the player in place, only turning to face that way. The mummy should be drawn where the chase has put it. The shared resources helper should also be usable from this screen.

Each frame, the screen sets the mummy sprite's position from Level.updateSecond() and Level.getSecondScreenY(), and the player's from getFirstScreenX/getFirstScreenY. Level's method that returns originX + secondX * cellWidth - 3 + secondOffsetX also runs the chase: it closes in horizontally first, then vertically, and it advances the level when the goal is reached. That is the second piece's screen X. To match the Y call and the player's pair, I'll call it getSecondScreenX. It still has side effects, so the call has to stay in the per-frame update and not be moved or duplicated.

For input, each of the four key masks (1028 up, 2304 down, 4112 left, 8256 right) asks Level.canStep(true, dir). The true branch only plays the direction's animation with 1, which is the facing-only form. The else branch plays it with 6 and moves. Level's chase uses isBlocked(false, dir) with exactly that meaning, so with a name like canStep the branches read backwards, or the call probably doesn't resolve at all. I'll call isBlocked(true, dir) so that a blocked move only turns the player and an open one walks. The direction numbers stay the same: 0 up, 1 right, 2 down, 3 left. The animation names already match the setIdle/setRun/setHurt/setWalk names that Level now uses for both sprites.

I'll import unnamed.Resources for this screen's drawing and font use, since SpriteUtil and BaseCanvas already go through it. A test should check that pressing toward a wall changes only the facing with no change in position, that an open step moves one cell, and that the mummy sprite is drawn at the chase position after each player move.